The bound chat service is still read through the old `app.service.ServiceRegistry` holder, through its `isBound` and `binder` fields. Callers like the call-recording check in `DispatchLambda` should use the consolidated binding holder in the injection package instead. That way every screen reads the same service state and the old registry can be retired.

Today the call-recording branch in `DispatchLambda` handles a positive count and a `BaseCallEntry`. It checks `ServiceRegistry.isBound`, takes `ServiceRegistry.binder`, and then walks through `connection.manager` to reach `ESChatManager`. The toggle listeners in other places use the same pattern, and they are moving to `app.injection.ServiceBinder`, whose fields are named `bound` and `service`. If this file keeps reading the old registry, it could probably drift from the state those screens see. So I am switching the import and the two field reads here too, rather than adding an accessor method or keeping both holders alive.

The null checks on the binder and on the manager stay exactly as they are. The "bound but binder null" case, and the case where `boolIsCallRecordingAvailable` stays null, behave the same as before. A test should check that recording availability is null when the service is unbound. It should also check that availability is read from the manager when the holder reports bound and has a service. Other callers of `ServiceRegistry` still need a look before the registry is removed.